The reader and the popup container cannot use a `PageGroups` like an ordinary list. You cannot iterate over it or pass it where a `List` is expected. Its page-list getter returns the groups, not the pages inside them. There is also no simple way to build groups from plain pages without choosing single or dual layout, or to put a refreshed copy of a page (for example after its content arrives) back in its place by id. The reader fragment needs all of this to page through single pages and double-page spreads and keep them current.

Today `PageGroups` is a plain `Serializable` holder around `pageList`, a `List<PageGroup>`. It has its own `size()` and a lenient `get(int)` that returns null when the index is out of range. `getPageList()` hands back the groups themselves. Callers that want to iterate or adapt it have to reach into that list, and nothing gives them the flat run of pages across all groups. The reader and the popup activity both want to treat it as a list of groups and also want the pages behind them.

I'll make it extend `AbstractList<PageGroup>` so that `size()` and `get()` become the list contract, and iteration and `contains` come for free. `get` keeps returning null outside the bounds. `AbstractList`'s iterator only asks for indices below `size()`, so that is harmless. I'll give the groups accessor the clear name `getGroups()`/`setGroups()`, and turn `getPageList()` into a freshly built, in-order flattening of each group's pages. That changes what an existing name returns, so every current caller of `getPageList()`/`setPageList()` still needs a look and probably a switch to the group accessors. Equality and hashing also become element-based through `AbstractList`, which is worth keeping in mind wherever instances are compared. I'll also add a one-argument constructor that delegates to the existing grouping constructor with dual set to false.

For swapping in an updated page, I resolve the id as `getPageId()`, falling back to `getId()`. I find the group through `getIndexForId`, replace the left side when the left page's id matches, and otherwise replace the right. The method returns the group index, or -1 for a null page or an unknown id. The behaviour with a null id depends on `getIndexForId` and needs checking. Tests should pin down the flattening order, single-page grouping from the new constructor, and replacing the right page of a spread. They should also cover the -1 cases, null from out-of-range `get`, and for-each iteration over the groups.